The popup windows call their base-class helpers through one-letter names like f(), e(), J() and a(). Nobody can tell from the call site that these inflate a layout, dismiss the popup or build a slide animation. The keyboard popup and its sibling popups should use readable base-class method names, with the same behaviour as today.

In the keyboard popup, onCreateContentView inflates R.layout.chooser_keyboard through f(). The calc switcher and btnSave branches close the window through e(). The class also overrides e() so that it calls super.e() and then VibrateUtils.cancel(). The doc comment promises that every dismissal, including Save and the calc switcher, cancels vibration. That promise rests on the override being the method the base class actually runs to dismiss. I want f() to become createPopupById and e() to become dismiss(), in the calls and in the override alike. If I renamed only the call sites and left the override on e(), @Override would fail to compile, or the vibration cancel would quietly stop running.

The same renames are needed across the other BasePopupWindow subclasses. Some of them dismiss through J() rather than e(), which makes it unclear whether the two are really the same operation. Those calls probably both map to dismiss(), but I need to check that against the base class. Some subclasses also override a() and b() for the show and dismiss animations. They build those animations with a(from, to, duration), which becomes getTranslateVerticalAnimation. DqbhTaskCommitPopWindow calls a(v, 589824) for input mode, which becomes setAdjustInputMode.

A test should confirm three things. The calc switcher with no bound display still hands "0" to callback.startActivity and then closes the popup. Save closes the popup too. Both paths still run VibrateUtils.cancel().